The navigation commands reach shared services through a mix of getter-style calls on KoinHelper, such as getBetaTestRepository(), getBetaTestStorage() and getRemoteSettingsGetter(), while some services are already plain properties. KoinHelper's access style is being unified, so BTNavCmd needs to follow it. Its routing and availability behaviour must stay exactly the same.

BTNavCmd pulls three dependencies from KoinHelper through getter functions. createNavCmd reads the beta-test repository's state flow value once. A Loading, Error or Unauthorized state sends it to BTActualizeNavCmd. In the branch keyed on 1, it asks the beta-test storage whether an announcement should be shown. The availability check reads getBetaTestSettings() from the remote settings getter and requires both enabled and conditions.check() to pass. KoinHelper is moving to property access, and sibling commands like ShareConfigNavCmd, AuthorizeNavCmd and DeleteEventsLogNavCmd switch in the same sweep. Once the old getters go away, this file has to use betaTestRepository, betaTestStorage and remoteSettingsGetter as properties.

This is a rename at the call sites only. The read-once-without-waiting semantics and every branch stay as they are. Other commands also move from getSettings() to localeConfig, but getBetaTestSettings() is still called here, so I leave it alone. Tests should pin the routing for each PelsaRioState and confirm that availability still returns false when the feature is disabled or its conditions fail.